The guide and the shop crash or fail to open when their picture is missing from the resource folder, for example the inventory guide image or the seagull shop image. They should still open and show their text without the picture. Also, the game-over screen's "Close Game" button should actually be laid out and visible, and leaving the shop after the castle has fallen should not restart the game timer.

Today, when the player leaves the shop, GameWindow switches back to game mode and always calls master.getTimer().start(). That resumes the game even if the castle is already dead. I'm making the restart conditional on master.getCastle().checkCastleIsAlive(), so a finished game stays stopped. The image loading for the guide page and the shop lives in code I still need to look at. It probably reads the file and fails when it is absent. It should instead fall back to a view without the picture, and other screens that load images may need the same treatment.

The test I'm adding moves res/guide_inventory.png and res/moewe.png aside. It then steps through the guide with "Next" and checks for the "Your inventory" label. After "Start game" it stops the timer, opens "Shop", and expects "your pearls: 10". A finally block restores the files even if an assertion fails. The game-over test should also check that "Close Game" has a positive width, so that the button is really laid out and not just present.